Several screens call collection helpers from in-house utility classes, such as app.iterable.ArrayUtils and app.iterable.MapUtils, and in at least one place a separate util.ArrayUtils. These duplicate what the Kotlin standard library already offers for filtering nulls out of arrays, sizing hash maps and turning arrays into lists. Call sites should use the standard library helpers for these operations, with no change in behaviour. This removes duplicated code that has to be maintained and keeps collection handling consistent across the report, summary and auth code.

In ReportSuspendLambda2, mapCapacity comes from MapUtils and is applied to the sizes of the sorted projects list and today's active tasks. The result is then raised to 16 if it is lower. Separately, ArrayUtils.filterNotNull removes null entries from a two-element LocalDate array holding a task's parsed start date and deadline before they are appended to the Gantt dates. SummaryComputation does the same things with month strings and a combined map. AuthScreenKt calls util.ArrayUtils.asList when building its font family. These are thin copies of the standard library functions in kotlin.collections.ArraysKt and MapsKt, so I am replacing them there rather than keeping our own.

The swap is only safe if the standard versions behave the same way. filterNotNull has to return a list in the original order with the nulls dropped. asList has to wrap the Font array. mapCapacity has to produce a capacity large enough that the LinkedHashMap does not rehash while it fills. I should check whether the old MapUtils.mapCapacity already clamped small values or returned something different for tiny or zero counts. Either way, the explicit "< 16 then 16" floor that follows each call stays as it is, so small and empty lists still start at 16 slots. The only changes in this file are the two import lines and the three call sites. The other imports from app.iterable stay, because those helpers are still in use.

Other files use the same helpers, so I will go through every reference to app.iterable.ArrayUtils, app.iterable.MapUtils and util.ArrayUtils. Once nothing uses them, the old classes can probably be deleted, but that needs a search first. For testing, I would pin down three things. A Gantt task with only a deadline, or with neither date, should still yield the right dates. The project and task-title maps should keep their entries and insertion order. The font family should still contain both fonts in order.